Every hand-written binding class for layouts without binding expressions, such as the conditions, login, comment, payment, soon and web view fragments and the info pages, repeats the same five empty ViewDataBinding overrides. This duplication is noisy and easy to drift. The no-op behaviour should be defined once and shared by all of them.

Today FragmentConditionsBinding extends ViewDataBinding directly and ends with the same no-op block as its siblings: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. These layouts bind no expressions, so the methods have nothing to observe or rebind. The block is copied word for word across many binding classes, including the abstract InfoPageBinding. I'll add one abstract base, PlainBinding, that extends ViewDataBinding, passes its constructor arguments through, and holds those five overrides. Each class then extends it and drops its own copy and its now-unused ViewDataBinding import.

A default-method helper or a static utility would not work, because these are abstract methods of a class and have to be implemented in the class hierarchy. An intermediate abstract class is the natural fit. The constructors still call super with the same arguments as before, so their bodies stay as they are. InfoPageBinding moves to the new base too, and its ten subclasses inherit the overrides through it. A test should check that each binding still inflates, that hasPendingBindings reports false, and that setVariable returns false.